The race scene needs a skip button so the player can stop watching a race and see its result at once. Today the skip listener only serves the boss map screen, so the race has no way to jump straight past its animation.

SkipButtonListener currently holds only a BossMapScreen owner. On click it stops the owner's battleView when there is one and goes on with the boss map's own skip handling. I'd rather reuse this class for the race than write a parallel listener. So I'm adding a second constructor that takes a RaceScene, with a race field that stays null for the boss map. The boss map constructor sets race to null, and the race constructor sets owner to null, so each instance knows which path it serves.

In onClick, the race branch has to come first, because owner is null for the race. When race is set, I clear racing and skipVisible so the animation stops and the button disappears. Then I hand the click to ConfirmResultClick on the same race, which requests the result the normal way. The boss map path stays as it is. Tests should check that the race skip leaves racing false and the skip button hidden, and that boss map skips still stop the battleView.